The controller call that brings the main canvas back after a dialog, list or file screen closes is named `setCanvas`. The name sounds like it installs a new canvas rather than returning to the existing one, so callers misread it. This call should be renamed across every caller, including the file browser, so the code says what it does and nothing in behaviour changes.

In the file browser, `theme.setCanvas()` (and `owner.theme.setCanvas()` inside the tone-picking thread) is called whenever the user leaves the browser. That covers the preview path, picking a sound, the back command, the send command before `YBMidlet.sendImagetoSender`, and the `SecurityException` handler before the alert dialog is pushed. Each time, the call only switches the display back to the app's main canvas. The name `setCanvas` hides that. I am renaming the method to `restoreCanvas` on the controller class and updating every call site in one pass. The midlet, browser screen and chat screen use it too, so a partial rename would not compile.

This is a rename only, with no change in behaviour. The call order stays the same: in the send path the canvas is restored before the image is sent, and in the security handler it is restored before the dialog is pushed. I am not adding a deprecated alias for the old name, because nothing outside the app probably depends on it. Other renames are happening in nearby files, and I need to check that they stay consistent. No new test is needed beyond a clean build and checking that back, send and select still return to the main canvas.